When an app is uninstalled from the device, the scan results in the main screen keep listing it until something else refreshes them. An uninstalled package should drop out of the results as soon as it is removed. App updates, which briefly remove and reinstall the package, must not make the app disappear from the list.

MainViewModel currently listens only for app usage through AppUsageReceiver, whose callback calls startUsageCheck(). It registers that receiver in init and unregisters it in onCleared. Nothing reacts to a package leaving the device, so uiStateFlow keeps holding entries for apps that are gone. I want a second receiver on ACTION_PACKAGE_REMOVED with the "package" data scheme. It reads the package name from the intent data and ignores broadcasts where EXTRA_REPLACING is true, so an update does not count as a removal. I keep it as a small class beside AppUsageReceiver rather than widening that receiver's filter, because the two events do different things.

The callback goes through a DispatchFunction of kind 1 bound to the view model. Its type name is unclear, and the kind-1 branch that filters the removed package out of the scan state probably still needs to be written or checked. The receiver is registered next to the usage receiver and unregistered in onCleared through the injected context. Tests should check three things: a removal broadcast drops that package from uiState, a replacing broadcast leaves it in place, and a broadcast with no package data changes nothing.